The translator's action providers no longer compile against the updated feedback library. Feedback creation now takes the EventSource as an ordinary parameter and returns a SideEffect, and the one-shot helpers are top-level functions. ClearInputActionProvider still needs to clear the translator's input whichever EventSource asks.

Right now ClearInputActionProvider overrides createFeedback as an extension on EventSource. It builds the feedback with OneShotFactory.ofBlock(translator::clearInput) and leaves the return type to inference. The interface it implements has probably changed. It now declares createFeedback(eventSource: EventSource) with an explicit SideEffect result, and the factory object has given way to top-level functions such as ofBlock. I'll match that signature, import SideEffect from flowfeedback.model and ofBlock from core.oneshot, and drop the OneShotFactory import.

The event source is still ignored, as the doc comment says, so the behaviour stays the same. NavigationActionProvider moves to the same signature in step, now calling eventSource.dispatchAction with CloseApp.INSTANCE. Any other providers of this interface probably need the same rewrite, and I should look for them. A test should check that invoking the returned SideEffect calls clearInput on the translator exactly once, whichever EventSource is passed.